When the weather check is triggered twice in quick succession with different coordinates, the background lookup can use the coordinates from the later call rather than its own. The result is weather and city name for the wrong location. Each lookup should use the coordinates it was started with.

Right now the method copies dLat and dLon into the fields g_dLat and g_dLon, then starts a worker thread. That thread reads the fields to decide whether coordinates exist and to build the GlobalWeather object. Because the fields are shared, a second call can overwrite them before the first thread reaches that point. The first thread then fetches the city name, temperature and condition code for the second location, or falls into the no-coordinates path if the newer values are 0.0. The fix is to have the worker use the method's own dLat and dLon, which are captured per call. I still store them into the fields, because other code probably reads g_dLat and g_dLon. I also update the comment so it no longer describes the race.

The 0.0 check that signals "no coordinates" stays the same. It now tests the local values, so each call picks its branch from its own input. I haven't added synchronization around the fields. Which call writes them last is still a separate question and needs a look wherever they are read. For a test, I'd start two calls with different coordinates, one of them 0.0, and make sure each worker builds GlobalWeather from, or skips it for, its own pair.